Custom field handling is spread over several types named CustomField, each in its own package, with different accessors for the same data: getId, getFieldId, getKind, isHidden. The resolver that turns a "custom_<id>" style label into a field name should use the single shared custom field definition type, matching on its web id, so every call site agrees on what a field's id is.

Right now the resolver drops the first seven characters of the label, parses the rest with toIntOrNull, and walks the project-task list from getCustomFieldsUseCase().listEntities. It casts each entry to app.customfield.CustomField and compares getId() with the parsed number. Other places do the same thing with their own CustomField types, and CustomFieldsMapper even matches on getFieldId, so "the id" is not one concept. Since the use case now hands back model2.CustomFieldDefinition, I switch the import, both casts and the local types, and compare against getWebid(). That web id is also what CustomFieldsMapper puts in the "cf" key, and what ProjectDataRepository and TimeCardGroupingUseCase use.

The fallback stays the same: if the number does not parse (valueOf is null), no field matches, or the name is null, the raw label comes back. I still need to check that getName on the new type returns the same display name. A test should cover a label whose number equals a definition's web id and gets that name, a label with no match that returns the label itself, and a non-numeric suffix.